In the bottom select dialog, tapping a row sometimes reports the wrong item. This happens after the list has scrolled and rows have been recycled. Every click should report the position of the tapped item in the list so that callers act on the right choice.

Right now the click handler looks up the clicked view in itemViews, which is every row view ever created, in creation order, and passes that index to onItemClick. That only equals the item's position while each row view stays bound to the item it was first created for. Once RecyclerView recycles and rebinds a view for a different item, its index in the list still points to the old item. So the reported position is stale. Instead I'll ask the parent RecyclerView for getChildAdapterPosition(view), which reflects the current binding.

That call can return NO_POSITION, for example during a layout pass or while the item is being removed. In that case I'll drop the click rather than pass -1 on. The cast assumes the row's direct parent is the RecyclerView, which probably holds here but is worth a check. itemViews is no longer used for lookups, so I'll only update its comment. A test should scroll far enough to force recycling, then tap a row and assert that the reported position matches the item that was tapped.